Parsing a podcast feed recompiles the year regular expression for every pubDate element, which wastes work on feeds with many items. The regex should be compiled once and reused, while the year extracted from each item stays exactly the same as today.

Inside the feed parsing loop in Playlist, each pubDate element calls Pattern.compile("\\b\\d{4}\\b") again and then takes the first match as item.year, or null when nothing matches. The pattern is a literal that never varies, so compiling it on every item is pure overhead. On long feeds that overhead grows with the number of items. I'll hoist the pattern into a private static final field with a short comment saying it finds the year in a pubDate. The parsing code will then just call matcher(text) on that field.

A Pattern is immutable and safe to share between threads. Only the Matcher holds state, and it is still created fresh for each item, so no caching of matchers is needed. Behaviour stays identical, including find() taking the first four-digit word-bounded run and the null fallback. A test should parse an RFC-822 style pubDate and check the year. It should also check that a pubDate with no four-digit run still gives a null year.